The banner placement code in InterceptionActivity builds its layout params through an unclear class `S4` and sets constraints via fields named `OC`, `Yq1` and `vR1`. Nobody can tell which edges are being constrained. The code should use the real ConstraintLayout layout params and named constraint properties, so the banner-above-fragment layout is readable and can be maintained.

Right now the activity makes the banner's params with `S4(MATCH_PARENT, banner_height)`, sets two fields to `ConstraintLayout.LayoutParams.PARENT_ID`, and casts the fragment container's params to `S4` to set `vR1` to the banner's generated id. Because the values are PARENT_ID and a sibling id, these fields are clearly ConstraintLayout constraints. The intended layout is a banner pinned to the parent's bottom and start, with the fragment container's bottom sitting on the banner's top. So I map `OC` to bottomToBottom, `Yq1` to startToStart and `vR1` to bottomToTop. Then I replace `S4` with `ConstraintLayout.LayoutParams` and drop its import.

I use the framework class directly and don't keep `S4` under a clearer alias, because a wrapper adds nothing and the cast on the fragment container's existing params only works if the root really is a ConstraintLayout. That is probably true, since this code already uses ConstraintLayout's PARENT_ID constants. I should still check that the layout XML roots `rootViewLayout` in a ConstraintLayout, and check whether `S4` is used anywhere else before removing it. A UI test should confirm that the banner sits at the bottom with the banner_height dimension, and that the fragment container ends directly above it and is not overlapped.